Code across the app still casts `mainService.mainActivity` to `MainActivity` (and in some places casts `binding` to its concrete binding type) before every call. These casts are redundant noise that clutters network callbacks and UI code. They should go, with behaviour left exactly as it is.

In this fragment, the two `onSuccess` callbacks parse a `ResopneBean` and then call `handleNetRequestErro` through `((MainActivity) mainService.mainActivity)`. The same cast pattern appears in the recharge activity, the sliding fragment, the wifi data fragment and the wake word fragment. The wake word fragment also casts `binding` even though it extends a generic `BaseFragment` parameterised with its binding class. Elsewhere in the codebase, `mainService.mainActivity` is already called directly, for example `mainService.mainActivity.getSupportFragmentManager()` in the wake word fragment. That suggests the field can probably be used without a cast. I still need to confirm that the field is declared as `MainActivity`, because if it is not, dropping the cast will not compile.

I am doing a mechanical removal only. I am not restructuring or wrapping these calls in a helper, because the goal is purely cosmetic. Nothing at runtime should change, including the null handling: a null `mainActivity` still fails in the same way. Because of that, the key check is that the project builds after every call site is edited. No behavioural test is needed.